When a site-time screen opens, the effect keyed on its view model and session should run that screen's intended startup work. The editor screen's effect is currently built on the view-model save coroutine rather than the correct startup routine.

The editor composable remembers a `loadTask`, keyed on `editorVm` and `session`, and creates it as `VmSaveCoroutine(editorVm, session, null, 0)`. The name says load, but the class says save. These coroutine classes seem to pick their body from a trailing kind number, so kind 0 of `VmSaveCoroutine` probably runs the save path, or some other unrelated path, whenever the keys change. I'm moving this effect to the kind-11 branch of `CameraRequestCoroutine`, which is where the editor's startup body belongs now.

Alongside that, `SuspendActionCoroutine` loses its unused nullable argument. The second screen's remembered task becomes `SuspendActionCoroutine(vm, session, 0)`. Every other caller of both constructors, and the kind dispatch in `CameraRequestCoroutine`, still needs a look. The editor's lambdas are also moving into `TrackerCallback`, with kinds 22 and 23.

A test should check three things. Composing the editor triggers only the startup work. It runs again when `editorVm` or `session` changes. It never performs a save.